The slip-scanning payment tests mostly check which screen comes next, not what the screens say or what the bank ends up paying. Only general DT slips are driven end to end. DT slips of form 40/40, MT slips, and changing the payee on the total confirm are not exercised at all. The tests also don't check that a confirm screen shows exactly one authentication footer after the user returns to it. I want the scan flows to assert the content users see and the payment the bank records, so that a wrong amount, account, slip data or a doubled footer fails a test.

Today the scan tests walk each payment through its screens and assert destinations. The content checks are thin. The MPP path checks the final confirm only by its destination id, and the reception only by containing "￥5,280". The timeout path runs 31 seconds straight to the timeout error, so the guide message shown while searching is never checked. The read-error path asserts that the error fragment exists, but not its title or message. The general DT slip test types a new amount without checking what the change screen started with. It then checks only the account line and the total on the total confirm.

I'll tighten those first. On the MPP final confirm I'll assert the bill amount twice (the amount and the total), the zero charge, an account-looking line and a date line. I'll use patterns for the account and date because they depend on the customer and the clock. For the reception I'll pull the bank's processing number from BillRoutes' payments, so the "受付番号：" text is checked against what the server actually assigned rather than a guess. I'll split the timeout wait into 1 plus 30 seconds so the first guide message can be checked while the camera is still searching. The total of 31 seconds stays the same, so the timeout still fires.

The scan-confirm steps (tick both check rows, press next) are repeated by every slip test. I'll move them into one private helper rather than copy them into three new tests. For the same reason I'll add a helper that finds the one paid Paperless entry on the server and a helper that counts children of fido_app_area. The footer count matters because returning to the total confirm after the amount or payee change screen re-runs its setup. I want to pin exactly one footer there. The bill-detail test in the other suite gets the same kind of check on layout_app_qr.

Then the new flows. For a 40/40 DT slip, the account screen splits the read account into inputA, inputC and inputB, in that order, as 01490 / 5 / 0567890. The amount screen should show 6400, and the extra-data screen should carry commercial data 2 as the memo. After auth-app approval, the balance should drop by the 6,400 amount plus the 80 charge. The server's slip map should hold the form ids and both commercial data fields exactly. For an MT slip, the account and amount come from the first line. The recorded payee account should be 00740-8-0246813, including the check digit, and the map should hold both lines verbatim. I'll keep the lines as constants since they appear in both the scan and the assertion. The leading space in the shown line models a first character at the slip's edge.

The payee change test starts from a general slip. It checks that the change screen is pre-filled with the read account, types a different one, and clears focus so the last field commits. It then expects the total confirm to show the new account with the unchanged total of 2,380, one footer, and the bank paying 2,300 to 02590-4-0432109. That confirms the edit reaches the server, not just the screen.

Edge cases I'm pinning: the frequency of "￥5,280" being exactly two, the amount field compared digits-only because it's formatted, and the exact equality of slip maps so no stray keys slip through. On the UGE path I'll also assert the use-guide explanation is visible before tapping next. The new screen types require imports for the DT0040, MT and account-change fragments. The binding casts use the generated binding classes for the buttons that the fragments' binding fields don't expose directly.